The update observer that installs a downloaded APK is hard to read in two spots. A local variable holding the stored worker id is named with odd mixed casing, and the install intent is built from a hand-typed action string rather than the platform's named constant. Both should read clearly and match the tidy-up going on elsewhere, with no change in behaviour.

In onChanged, VersionUpdateObserver reads the "VERSION_UPDATE_WORKER_UUID" preference into a local called updateUUId. It returns early if that is blank or if the work list is empty, then compares the id with each WorkInfo's id. The casing of updateUUId is awkward and easy to mistype. I'll rename it to updateUuid everywhere it appears in this method: the emptiness check and the equals comparison. Separately, the install intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so swapping in the constant keeps the action the same and makes the intent's purpose obvious at a glance. It also rules out a typo in the string.

This fits the other small renames in the same pass, such as statue becoming handled in the AIDL proxies. I'm keeping this strictly cosmetic. The preference key string, the switch on work state, the FileProvider uri handling and the MIME type all stay exactly as they are. Since the constant equals the old string and the rename is local, the behaviour of the method should be unchanged. A test that checks the install intent's action and data type would still pass.